The environment-switching code in EnvLoader carries clutter: unused locals that only fetch singletons or companions, a redundant null check on the disk cache, a parameter check on a literal key, and a second public entry point that only forwards to applyEnv. This makes it harder to see what switching actually does, and it invites callers to use two names for one operation. The wanted outcome is that EnvLoader reads plainly and exposes a single way to apply an environment, with behaviour unchanged: same cache writes, same static URL updates, same QA/online selection.

Today applyEnv checks its argument and the env name, stores the name under "ENV" in the memory and disk caches, then sets the process-wide static URL fields and IMManager.env. Along the way it assigns HttpManager.INSTANCE, ApiUrls.companion and IMManager.companion to locals nobody reads. It wraps CacheDiskUtils.getInstance() in Objects.requireNonNull and runs checkNotNullParameter on the constant "ENV". Next to it sits apply(EnvConfig), which exists only so EnvSwitchCallback can call it under that name. None of this changes behaviour, it only hides it.

I'll drop the dead locals and the check on the literal, and call put directly on the disk cache instance. That loses the explicit requireNonNull, but a null instance would still throw at the call, just with a plain NullPointerException. Then the java.util.Objects import goes. I'll remove apply rather than keep it as an alias. Two names for one operation is exactly what makes this confusing, so EnvSwitchCallback has to call applyEnv instead. Other callers of apply still need a search. In loadEnvFromConfig I'll replace Intrinsics.areEqual with "qa".equals(...). Putting the literal first keeps a missing stored value selecting OnlineEnvConfig, as the comment says.

The same tidy-up runs through related classes: unused HttpManager and DEFAULT_FLAG locals, the alias on MainActivityWarmupTask, and those classes' callers. A test should pin the outcome. Applying QaEnvConfig or OnlineEnvConfig must leave "ENV" holding the env name in both caches and set AppConfig.baseUrl and IMManager.env. loadEnvFromConfig must pick QA only for the stored value "qa", and online for null or anything else.